When a score is submitted as a challenge, the "submitting" progress dialog never goes away. The challenge observer ignores every outcome, so the player sees neither a success nor an error message and is stuck behind the spinner. Challenge submissions should end the way plain score submissions do: progress dismissed, then a success or error dialog. The success dialog's id also needs to stop clashing.

In SL_SubmitScore, a challenge goes through a ChallengeController built with ChallengeSubmitObserver, and then root.showDialog(DIALOG_ID_SUBMITPROGRESS) is called. Every callback in that observer is empty: requestControllerDidReceiveResponse, requestControllerDidFail, onCannotAcceptChallenge, onCannotRejectChallenge and onInsufficientBalance. Nothing ever dismisses the progress dialog or reports a result, and the code comment already says as much. ScoreSubmitObserver probably already handles dismissal and the success and error dialogs for the plain score path. So I will make ChallengeSubmitObserver extend it and inherit both request callbacks. The three challenge-specific failures will go through requestControllerDidFail with a short Exception, so the user gets the same error dialog. The ChallengeGenericObserver in SL_BaseActivity looks like an obvious template, but it relies on an Activity's progress indicator and toasts. This class works through root.showDialog ids, so reusing the score observer fits better. One cost is that the three challenge failures will probably share the generic error dialog and lose their distinct messages. That is acceptable for now.

DIALOG_ID_SUB_SUCCESS is currently 3. Its comment says root must handle each id, so 3 probably collides with another dialog id that root handles. I will move it to 4. Root's showDialog handling still needs a check so that 4 is free and mapped to the success dialog. A test should cover three cases: a successful challenge submit dismisses progress and shows the success dialog, each challenge failure callback shows the error dialog, and the score path behaves as before.